Several Robolectric test classes repeat the same setup code. CandidateProfileTest, EmployerJobsTest and SignInTest each write a small JPEG into shared storage, open the photo dialog, choose the gallery option, check that the app asks for ACTION_PICK and then return the file as the picker's result. CandidateProfileTest and EmployerJobsTest also each have their own way of posting an Austin job through the app's API. These copies can drift apart and they make the tests harder to read. Each of these steps should be written once in the shared test launcher and called from the test classes. Test behaviour should stay exactly as it is.

In CandidateProfileTest, the private postJob(token, title) builds a PostJobDetails by hand. It uses the first category from getCategories, latitude 30.27 and longitude -97.74, the description "$title wanted", the skills list ["Forklift"], one position, an hourly pay rate of 16.0 and the company name "Crumb". It posts the job, checks that the call succeeded, and then finds the job's id by matching the title against getAllActiveJob. Later in the file the profile-photo test writes a 64×48 JPEG with Bitmap.compress, idles the main looper, clicks item 1 of the latest ShadowAlertDialog, asserts the ACTION_PICK intent and feeds back Uri.fromFile(licence). EmployerJobsTest and SignInTest contain almost the same gallery sequence. The only differences are the file name, the size, and, in SignInTest, a cast to AlertDialog.

I want AppLauncher, which already holds the shared app-driving helpers, to own these steps. That means postJob, jpeg and pickFromGallery go there. The main design question is postJob. The callers do not agree on skills: CandidateProfileTest needs "Forklift", and other callers probably want different fields. I could add a growing list of optional parameters, but a `PostJobDetails.() -> Unit` block applied after the defaults is smaller. Each caller overrides only what it cares about, and the helper keeps the common Austin, $16, "Crumb" shape. That is why skills leaves the defaults, and CandidateProfileTest passes `{ skills = arrayListOf("Forklift") }` to keep its jobs exactly as they are now. The private postJob stays as a one-line delegate so that its call sites in the file do not change. Its doc comment still describes it correctly.

jpeg(file, width, height) returns the file so that it can go straight into pickFromGallery. It also creates the parent directories. CandidateProfileTest already creates the Documents directory, so this costs it nothing, and the other callers no longer need their own mkdirs line. pickFromGallery(activity, photo) keeps the assertEquals on ACTION_PICK, so the tests still check that the app asks the OS picker, not some other screen. It does not cast the dialog, and I still need to check that clickOnItem resolves on the shadow of the uncast getLatestAlertDialog, as it already does in the two files that don't cast. Its doc comment states that the dialog must already be open. Callers still click "Photo" or the view themselves, and the helper idles the looper first, as the inline code did.

After this, CandidateProfileTest no longer needs the imports for Bitmap, PostJobDetails and ShadowAlertDialog. I am keeping Activity, Intent, Uri and Looper, because I expect other tests in the file still use them. The compiler will report any unused imports I miss. AppLauncher gains imports for Uri, PostJobDetails, assertEquals and ShadowAlertDialog. EmployerJobsTest and SignInTest drop their now-unused imports in the same way.

One edge case: the picked files go into different public directories. Documents is used for the licence and Pictures for the logo and the beach photo. The helper takes a full File, so it does not impose a location. The scaling wait after picking stays in the caller, because only some flows process the photo in the background.

No new test is needed. This is a refactor, and the existing tests themselves show whether it is correct. The profile photo still has to appear in profilePhotoFile. The posted job still has to be found by its title. The ACTION_PICK assertion must keep passing in all three classes. If any of them fails, the shared helper has changed a default.